The time-picker bottom sheet no longer builds against the rest of the app. Its imports point at packages that have since moved, and it still calls the old shared native-ad manager API, which has been replaced by `ads.GlobalNativeAd` and its `Loader`. It also reads alarm and week-chooser fields by names that no longer exist. I want the dialog to compile again and keep its current behaviour: pre-filling from an existing alarm, returning the picked time and repeat days on confirm, and showing or preloading the shared native ad with its existing guards.

Right now the dialog imports `Alarm`, `AdConfig2`, `ConnectionInfo`, `CurrentActivityHolder`, `AppContextProvider`, the debounced click helper, `ResourceCache` and `TimePickerBinding` from short package names that other code no longer uses. The ad code goes through `app.ads5.GlobalNativeAdManager`, using `globalNativeAd`, `defaultNativeAd`, `isAdReady()`, `isLoading`, `loadAd` and `startLoading`. The history screen's `RecordAction` also moves onto `ads.GlobalNativeAd`, imported under the alias `GlobalNativeAdManager`. I will point each import at its current home and keep the old local names through aliases: `ViewCleanClick` for `setOnDebouncedClickListener` and `GlobalNativeAdManager` for `GlobalNativeAd`. That way the body of the dialog reads almost unchanged and the edit stays small.

The ad calls map across directly. `globalNativeAd` becomes `currentLoader`, `isAdReady()` becomes `isLoaded()`, `isLoading` becomes `loading`, and both `loadAd` and `startLoading` become `load`. The fallback that used `defaultNativeAd` becomes `loader.value`. That lazy value probably starts a request the moment it is created. So on the first fallback, the following check on `loading` likely returns early, which matches the existing comment that these returns leave `isLoadingInProgress` untouched. The dialog also relies on three members the old manager had: `isLoadingInProgress`, a per-loader `lastShowTime`, and `resultCallback`. `GlobalNativeAd` has to supply them. `show` should stamp `lastShowTime`, and the loader's success and failure paths should invoke `resultCallback`. Without those, `loadGlobalNativeAdIfNeeded` and the readiness check cannot work. I considered writing a separate adapter object for the dialog, but that would duplicate state the history screen shares through `GlobalNativeAd`, so I extend that object instead.

I keep the decision logic as it is. That covers the config check on the `"true"`/`"false"` values, the early return when an ad is ready, the skip when a load is already in progress, the ad-free short circuit through `ConnectionInfo.isAdFree`, and the guard against a second `load` while `loading`. `loadGlobalNativeAdIfNeeded` still resets `lastShowTime` to 0, drops any old `resultCallback`, and swallows load errors by printing them.

On the alarm side, the initial week flag is now read from `initialTime.repeatFlag`. The `Alarm` built on confirm still passes the named `weekFlag` argument. I need to check that the current `Alarm` really exposes a `repeatFlag` property alongside a `weekFlag` constructor parameter, otherwise one of these two uses will not compile. The chooser's flag is now read through `getWeekChooseFlag()` instead of a property.

I also drop `private` from `pickerType`, `initialTime`, `binding`, `hour` and `minute`. Other pieces, such as click handlers or number-picker listeners, probably need to read or write these from outside the class body. I still need to check which callers depend on them. `onConfirm` stays private.

A test should pin down several things. An `initialTime` must pre-fill the hour, the minute and the chooser's repeat flag. Confirming must deliver an `Alarm` carrying the picked hour, minute and week flag, with `true` passed as the confirm argument. On the ad path, when `currentLoader` is already loaded, `onAdResult(true)` must fire without a new load. When a dialog load is already in progress, nothing new should start. When the ad-free check is true, the result must be reported as false without a load. And when a load finishes, success or failure must reach the dialog through `resultCallback` before `isLoadingInProgress` clears.